The shared global state holder is moving to Kotlin-style property names that start with a lowercase letter, and this add-plot screen still uses the old capitalised farmer id everywhere. Once the holder is renamed, the screen no longer compiles. It also applies a Material subtitle text style through the app's own generated resource class, which probably no longer resolves that style. The screen should build and behave exactly as it does now: the same farmer's crops, plots, name checks and saved records, with the same bold subtitle look.

This activity reads the current farmer's id from a static on GlobalStuffs in many places. It uses it when loading crops for the season, when loading existing crop plots for a batch, and when checking main-plot and sub-plot name clashes. It also uses it to generate batch ids through glo.NamePlotBatch and glo.NamePlot, to stamp the farmer id onto PlotMain, plot and PlotArea records before saving, and in onResume, where the activity finishes if the id is 0. All of these read GlobalStuffs.Farmer_Id. The holder is being renamed so its properties start lowercase. FarmerDetailsActivity now writes farmer_Id, plot_Id, plot_batch_Id and addedPlots, and IrrigationAddFragment reads farmer_Id and stage_Id. So every old reference here stops resolving.

The fix is a rename at each call site, Farmer_Id to farmer_Id. It is the same property with a new name, not a new source of the id. FarmerDetailsActivity still sets it from the loaded farmer details before reloadData, handleProfilePic and setup run. So the value this screen sees does not change. That includes the 0 check in onResume, which still closes the activity when no farmer is selected. I could keep the old capitalised name alive as a deprecated alias that forwards to the new one. That would let this file stay untouched, but it keeps two names for one piece of global state and invites new code to use the wrong one. The other callers are being moved directly, so this file should match them.

The second problem is the subtitle text in the crop header. The code passes com.traceipm.agtech.R.style.TextAppearance_MaterialComponents_Subtitle1 to TextViewCompat.setTextAppearance. That style comes from the Material Components library, not the app. Reaching it through the app's R class only works if library resources are merged into that class. That is probably no longer true, possibly because of non-transitive R classes, or because the package under that name is gone, since the new fragment lives under apps.corbelbiz.traceipm_v2_android. Referring to com.google.android.material.R.style directly names the style where it is defined and works either way. The typeface is still forced to bold afterwards, so the header looks the same.

I need to check every Farmer_Id use in the file, not only the obvious ones. It appears inside the arguments to NamePlotBatch and NamePlot for both main and sub-plots, in the PlotArea loop over yields, and in getPlotNameExists. Missing any one is a compile error rather than a silent bug, so the compiler will catch it. Still, I want the whole file consistent. This screen only uses the farmer id from the global holder, so no other renamed property needs touching here. Other screens using Plot_Id, Stage_Id, Plot_batch_Id or AddedPlots are separate call sites that still need a look.

There is one edge case: the sub-plot batch id is NamePlotBatch(...) plus the loop index. Only the farmer-id argument changes, so uniqueness across sub-plots behaves as before. The force unwrap of plot_main_farmer_plot_id in edit mode is unrelated and stays as it is.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. Opening this activity with no farmer selected still finishes it. Saving a new multi-crop plot stores records whose farmer id matches the selected farmer. Entering a duplicate main-plot name still shows the plot-name-exists toast when the validation flag is enabled. A quick visual check should confirm the crop header text still uses the Subtitle1 appearance in bold black.